The SelfTestManager class has several misspelled identifiers: the skip flag and its public setter are spelled "skiped", the method that detaches the Bluetooth listener is "stopCallbaks", and the auto-clean-off timeout timer is "autoCleanOffTumer". These typos spread to callers in FormActivity and make the code harder to search and read. Please correct the spelling of these names throughout, including the two public methods that FormActivity calls. Behaviour must stay exactly the same: skipping a test, stopping callbacks, clearing, and the auto-clean timeout should all work as they do now.

Today SelfTestManager keeps a private boolean `skiped` that `flagSkiped()` sets. When the errors set is compared, the flag is read into a local of the same name and then cleared. If it was set, the set is treated as changed, and the "different newest error" restart through `run()` is bypassed. Separately, `autoCleanOffTumer` is a Timer that schedules `mAutocleanDialogTimeoutDismisserTask`. It is cancelled when the autoCleanOff answer arrives, and in `clear()` it is cancelled, purged and replaced. `stopCallbaks()` removes the single `mBLECallback` instance from BLEManager.

The problem is purely naming. None of these misspellings affects behaviour, but they leak into the public surface. FormActivity calls `flagSkiped()` in its skip button handler and `stopCallbaks()` in `finishTest()`. So I want the spelling fixed at both the declarations and every use.

I rename `skiped` to `skipped`, both the field and the shadowing local in the compare block. I keep the same consume-and-clear pattern, so one user skip still forces exactly one changed pass. Because the local shadows the field, I have to be careful that `this.skipped` and the bare `skipped` keep referring to the same things as before. The read goes through `this.`, the clear goes through `this.`, and the later conditions use the local. I rename `autoCleanOffTumer` to `autoCleanOffTimer` in the declaration, in `clear()`, at the schedule call and at the cancel. The timer is package-visible, so I should probably also check that nothing else in the package references the old name. I leave the log text "Stop autoCleanOffTumer" alone for now, since it is only a message and changing it is not needed for the rename. I could add deprecated forwarding methods under the old public names. However, the only callers I know of are in FormActivity, and I am updating them in the same pass. A duplicate API would just keep the typo alive.

The callers that must change together are FormActivity's skip handler, which now calls `flagSkipped()` before `run()`, and `finishTest()`, which calls `stopCallbacks()` before `clear()`. Other callers of these methods, if any, still need a look. The compiler will flag them anyway, because the old names disappear.

A test should pin down the behaviour the rename must not change. After `flagSkipped()`, the next comparison pass treats the set as changed and does not restart through `run()`, even when the newest error code differs. The pass after that behaves normally again. It should also confirm that `stopCallbacks()` removes the same listener instance that `run()` added.